The project has several homemade one-argument function interfaces, among them `functions.OneArgFunction`, `app.function.OneArgFunction` and `av.OneArgFunction`, plus a no-argument counterpart. Some classes implement them and other code casts to them. Kotlin lambdas and the saver `restore` values are really standard Kotlin function objects. So the code carries several parallel abstractions for the same thing, and a cast to the wrong one can fail at runtime. I want every implementer, cast and parameter to use the standard Kotlin function types. The code should then interoperate directly with lambdas and drop the redundant interfaces.

At present `IndexedDispatchFunction` implements `functions.OneArgFunction` and overrides `invoke(arg: Any?): Any?`. Several of its cases pull a `restore` value from a saver on `TextSavers`: `spanStyleSaver`, `rangeListSaver`, `linkStylesSaver`, `rangeSaver` and `localeSaver`. Each case casts that value to `OneArgFunction` before invoking it. If `restore` actually holds a Kotlin lambda, the cast only works when the lambda also implements that homemade interface. Each interface also has its own package, so two call sites can disagree about which one they mean.

I'll switch the class to `Function1<Any?, Any?>`. Its existing `invoke(arg: Any?): Any?` override already matches that signature, so the body stays as it is. Every `restore` cast becomes a cast to `Function1<Any?, Any?>`, and the now-unused import goes away. I'm not going to write a shared typealias or wrapper. The standard type is what lambdas already are, and another layer would just bring back the indirection I'm removing. The cast to `Function1<Any?, Any?>` is unchecked because of erasure. It behaves the same as the old interface cast for any object that is a `Function1`, and the call sites already cast their results to concrete types such as `SpanStyleValue?` and `List<RichTextRange>?`.

The null and false guards stay the same. A slot that is `false` or `null` still maps to null without calling restore. The `!!` on list items in the range and locale branches still throws for a null element, and I'm leaving that behaviour alone. The same migration has to happen everywhere else. `DelegatingLambda`, `DelegatingMapInvoker`, `RoomFlowCollector` and `TransactionSuspendLambda` change on the Kotlin side. The Java classes `CgmStatusCardAction`, `CgmStatusTextBuilder`, `CgmStatusButtonBuilder`, `ErrorNotificationHandler` and `StatusNotificationHandler` implement raw `Function1`. `SelectionLayout.setListener` takes raw `Function1`. `NoArgFunction` casts become `Function0<Any?>`. After that, anything still importing the old interfaces probably needs a search.

For tests, I want a round trip through each affected case: saving a span style, a rich text with ranges, a URL link with styles, a range list and a locale list, then restoring through `IndexedDispatchFunction`. Each should give back equal values with no `ClassCastException`. I'd also pin down that false and null slots still restore to null styles or ranges.